The landscape 0th-layer delegate in the VS live layer does not compile. It carries a stale `kotlin.jvm.functions.Function0` import, and the `LandscapeLayoutObserver` it creates for the render-params observation has no type argument. The module should build again, with layout behaviour unchanged.

The delegate lazily resolves a provider, builds a `LandscapeLayoutObserver(this)`, and registers it on `provider.params.observe(this, observer)`. `LandscapeLayoutObserver` is probably generic. Its only constructor argument is the delegate, so Kotlin has nothing to infer the type parameter from, and the construction fails. The smallest fix is to pass the argument explicitly. I pick `Any?` because the observer probably treats the emitted value opaquely and only reacts to changes. I still need to check that `observe` accepts an observer typed on `Any?`. If the params' observer type is invariant, I would use the concrete params type instead. The `Function0` import is unused, so I delete it.

The portrait delegate has the same stale import, and I remove it there too. I also need to check whether `PortraitLayoutObserver` needs the same explicit type argument. A test should confirm the module compiles. It should also confirm that a params emission after attaching the landscape layer still triggers the layout update.